In the reply thread, buying premium stickers charges the coins and hides the coin banner, but tapping a sticker afterwards still does not post a sticker reply. Someone who just paid should be able to use the stickers right away in that thread, as they already can on the main comments screen. After buying, a sticker tap in the replies should post a reply that shows as an image.

Today `contentPurchaseResponse` in `ReplyCommentsActivity` only sets `linearCoin` to `View.GONE`. The screen keeps its own `isSubscribed` field, and the sticker click path probably checks it before deciding whether to post or to offer the purchase. Nothing sets that field when the purchase succeeds, so the screen still treats the user as unsubscribed until it is reopened. The smallest fix matching the screen's existing state is to set `isSubscribed = true` in that callback next to hiding the banner. Re-reading a global flag on every tap would also work, but it would leave the field out of step with what the screen shows. The callback still does not read `isSuccess` or `coins`, and I am not changing that here.

For the test I reuse the comments-screen helpers (`tapSticker`, `pressYes`). The sticker list `goLiveGiftsItemList` is a static on both activities, so `TestSupport` must clear it between tests or a loaded list would leak across them. The test should check the dialog text "Unlock premium stickers for 50 coins?", a balance of 450 with the banner gone, then that a second tap adds a reply of type "stickers". After `onBackPressed` closes the panel, the new row's `iv_chat_image` should be visible.